When an order is submitted, the order content text (one line per item with name, quantity and line total) is built by multiplying quantity by unit price as floats. It can show the raw float product, so three items at 9.9 may read as something like 29.700001 instead of 29.7. That text goes to the payment screen and is stored as the order's description, so customers see odd amounts. Each line total should read as a plain amount in cents.

In SubmitOrderActivity the loop over the ordered carts appends the goods name, " X", the quantity and then the value of `cart.getGoods_num() * price` concatenated straight into the string. Float-to-string conversion prints whatever the float product is, and multiplication in float is not exact for prices like 9.9. The current test only happens to pass because its items (2 × 29.9 and 1 × 6.8) print cleanly. The fix is to run the product through the class's `formatFloat` helper before concatenating. That way the line reads like the other amounts the screen shows, and I avoid bringing in a separate formatting path or switching the price fields to BigDecimal. The order sum itself is not touched here.

I should check that `formatFloat` rounds to two decimals and drops trailing zeros the way the existing expectations need. The test still expects "59.8元" and "6.8元", not "59.80". The comment in the loop, "Tea X2 7.0元", should probably be checked against the new output too.

For the test, I'm adding a third product, 202 at quantity 3, to the checkout in submitCreatesTheOrderOpensPayAndClearsTheOrderedRows. The expected content line is "樱桃番茄 X3 29.7元", which pins down the rounding. The goods count becomes 3 and the order_sum becomes 86.3 in both the stored order and the pay intent. The assertion that order_in equals the pay content stays, so both carry the formatted text.